In SearchableSpinner, the public fields selectedId and selectedName do not hold a selected id or name. They hold the cursor column names that the searchable dialog reads for ids and display text. There is even a comment saying not to trust the names. This misleads anyone who sets them, as AttributeFragment does, and clashes with updateSelection's real selectedId and selectedName parameters. The fields should be named after what they hold.

Right now updateSelection takes _id and name and stores them in fields called selectedId and selectedName. In the same signature, the long selectedId and String selectedName parameters carry the actual current selection. performClick passes the two fields to SearchableDialog.newInstance as the column names. So one identifier stands for two different things in one method. The field comment already has to explain that "despite the names" these are column names. I would rather rename the fields to idColumn and nameColumn, and rename the matching updateSelection parameters too, so the comment becomes a short description. Renaming only the parameters, or keeping the fields and documenting them more, would leave the clash in place.

The fields are public, so every outside writer must change with them. AttributeFragment assigns them directly and needs spinner.idColumn and spinner.nameColumn. I still need to search the project for other users of the old names. Because updateSelection now assigns this.idColumn from a parameter of the same name, the this. prefix matters. Behaviour should stay the same, so a test only needs to confirm that performClick still hands the same column names and hint to the dialog. While I am working nearby, I am also renaming ConfirmOrderActivity's misleading conversionRate local to baseQuantity.